DispatcherProvider hands out its main and IO dispatchers through z0_2.b() and z0_2.c(), whose names say nothing about which dispatcher comes back. Readers and tests cannot tell what they get. mainDispatcher() and ioDispatcher() should plainly return the standard main and IO dispatchers.

Today mainDispatcher() returns z0_2.b() and ioDispatcher() returns z0_2.c(). The helper's name and single-letter methods are unclear, so checking that the main dispatcher really is Main means chasing down that object. I could rename or wrap z0_2's methods, but that keeps an extra layer. Returning Dispatchers.Main and Dispatchers.IO directly is shorter and self-explaining. I keep the same mapping used at the other call sites: b() becomes Main, c() becomes IO, and a() becomes Default. The import of vy0.z0_2 goes and kotlinx.coroutines.Dispatchers comes in. singleThreadDispatcher() stays as it is.

One edge case matters. Dispatchers.Main needs a main-dispatcher implementation at runtime, so plain JVM tests must install one with setMain before calling mainDispatcher(). Other users of z0_2 move the same way, and any that remain probably still need a look. A test should pin down that mainDispatcher() is Dispatchers.Main and ioDispatcher() is Dispatchers.IO, checked by identity.